Several comments in the filter menu composable refer to methods by short, unclear names such as composer.i(), composer.M(), updaterScope.e() and composerCompanion.a(). The code right below them calls getSkipping(), skipToGroupEnd(), getInserting() and getEmpty(). Readers have to guess which call each comment means. The comments should name the methods the code actually calls, so the explanations can be checked against the code.

In renderFilterMenu, three comments explain the control flow in terms of methods that do not appear in the code. The skip rule says that when the low two bits of changed equal 2 and composer.i() holds, only composer.M() runs. The code actually tests composer.getSkipping() and calls composer.skipToGroupEnd(). The composite-key-hash comment cites updaterScope.e(), but the condition checks updaterScope.getInserting(). The remember comment cites composerCompanion.a(), but the comparison is against composerCompanion.getEmpty(). The logic in each comment is right; only the names are stale. I'll replace each short name with the method the adjacent line calls and keep the rest of the wording as it is, since the described behaviour matches.

The same stale names are probably spread across other composable lambdas that share these skip and insert patterns. I'll sweep those comments too, so the terminology is consistent everywhere and no file keeps the old names. No executable code changes, so there is nothing behavioural to test. The check is a read-through confirming that every method a comment names matches the call beside it.